CyclicContainer needs to keep working with the renamed frame-update listener type, FrameUpdateListener, which UpdateManager now accepts. It also needs to use the widget visibility setter that other widgets like ToggleButton now call. Otherwise it can no longer be registered for frame updates and stops cycling its items.

CyclicContainer implements FrameListener. On each update it adds frame time to elapsed, and while elapsed is at least interval it subtracts one interval. It then hides the current child, advances index, wraps back to 0 past the last child, and shows the new one. UpdateManager's addListener, removeListener and update loop now take FrameUpdateListener, so CyclicContainer must implement that interface to be registered. ToggleButton, ScoreboardPanel and TargetTracker now switch visibility through setVisible2, so I switch the hide/show calls here to the same setter. The "2" suffix is unclear to me. It is probably there to avoid clashing with an existing setVisible, which still needs a look. I prefer this to keeping a FrameListener alias, because one listener type across the project is simpler.

The cycling logic stays the same. The while loop still catches up several intervals when one large dt arrives, and the wrap still relies on at least one child existing. A test should check that after updates totalling several intervals exactly one child is visible. It should also check that index wraps to the first item, and that a container added to UpdateManager actually receives update calls.